When a Row, or several other element parsers, meets an `extLst` extension list, the reader steps past only the `extLst` start tag. The extension's children then reach the normal element handling and can be misread as real content. The whole extension list should be ignored.

The skip loop runs only while the current event is not an end element and is still named `extLst` in the drawingml main namespace. After one `next()` the event is almost always a child or whitespace with a different name, so the loop exits. The outer loop then handles everything inside the extension. If a child's local name matches something the outer loop looks for, it is probably parsed as if it belonged to the row. The same flawed condition appears in ThemeElements, CellProperties, Scene3D, Outline, Backdrop, PictureShapeProperties, Blip and other files, so I'm fixing them all the same way. I'll also drop the comments that describe the old behaviour.

The fix is to wrap the condition in a negation: keep advancing until the reader sits on the `extLst` end element in that namespace. That leaves the reader on the closing tag, which the outer loop probably steps past normally. I'm not writing a depth-counting skip, because extension children normally live in other namespaces, so a nested `extLst` in the main namespace should not occur. If one did, the skip would end at the inner end tag. The null checks stay inside the conjunction so that non-element events simply keep the loop going.

A test should put, inside `extLst`, a child whose name the parser recognises, followed by a real sibling after `extLst`. It should confirm that the child is ignored and the sibling is still parsed.